On the preferences screen, the company shown in the category title and the company that receives saved settings are both identified by a sync time value rather than by the company's id. The title reads "[<sync value>]  <name>", a nameless company shows as "Company <sync value>", and checkbox changes for discount before tax, notes and inventory options are written against that value. Company-specific settings can therefore land on the wrong key or never be found again. The screen should identify and store everything by the company's real id, matching the rest of the app.

Right now the activity uses companyInfo.getSyncTimeValue() wherever it needs a company identity. It does this when building the "co_name" category title, when falling back to "Company " plus a value for a blank name, and as the first argument of every dataService.savePreference call in the change listener. Those calls cover co_discb4tax, co_notes_nodate, co_notes_afteremail, co_inv_showavail and co_inv_showonhand. A sync time is a timestamp-like value, not a key, so preferences get saved under something that probably changes over time. Code that reads the same settings back by company id would then never see them, and the title shows a meaningless number to the user.

The fix is to pass companyInfo.getCompanyId() wherever the sync value stands in for identity. One option would be to leave the call sites alone and make savePreference translate the value internally. That only moves the confusion into the data layer, and the title would still be wrong. The same mistake also appears elsewhere. The attachments sub-screen counts attachments and saves co_att_use and co_att_zip by sync value. The contact view adds recent records by it. The expenses task writes it into itemcompany. The sales attachment listener passes it to the transaction store, and the sales list adapter uses it for custom fields and status ids. I'll switch all of these to getCompanyId() together, so reads and writes agree on one key.

Edge cases: the blank-name fallback keeps its shape and becomes "Company <id>", and the title keeps its two-space format. Settings saved earlier under sync values will probably be orphaned. I still need to check whether any migration or default handling exists for them. I also need to confirm that getCompanyId() returns a type that savePreference, countAttachments and the others accept. The sales attachment listener stores the result in a long, so the id probably fits there.

A test should open the screen for a company with a known id and a blank name and check that the title reads "[<id>]  Company <id>". It should then toggle each of the five checkboxes and verify that savePreference receives that id with the matching key and "0" or "1". Finally, it should confirm that a value saved on the attachments screen is counted back under the same id.